Freehand strokes don't cover the whole drag. A quick drag that reports only one move after the press leaves out the stretch from the press point, and a tap with the Point tool needs an extra move before it draws. Every stroke should run from where the finger went down through each reported point, so fast gestures and taps draw what the user did.

Today the freehand shapes (SmoothStroke, InkStroke and the FadedSmoothStroke variant) only look filled in along the middle of a gesture. The existing tests feed four evenly spaced points and check just the midpoint, so they never show whether the segment from the start point to the first added point is drawn. The view tests have the same blind spot: the Point case and the crop case each pass the same coordinate twice, probably because a single tap drew nothing. My guess is that each stroke type either treats the first point it gets as a new start or smooths through midpoints in a way that leaves off the leading piece. I will check both in each class rather than patch the view, because SmoothStroke and InkStroke both have to get this right.

The fix should make the first added point extend the path from the constructor's start position. A gesture with no move at all should still leave a dot. The tests should start each stroke at 10,50 with size 6 and add only 90,50. Pixels near both ends (14 and 86) should be red, a pixel off the line stays white, and the faded stroke near its start should still read as roughly half-grey. The view tests should drop their padded gestures to match: a single press-and-move, and a bare tap for Point, including under a crop.